Several places in the app gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 26 and 15. The intent of each check is hard to see at a glance. A reader must remember which release each number maps to, and a mistyped number would be hard to spot in review. The checks should be written so the Android release they refer to is obvious from the source, with every device still taking the same branch as it does today.

In DetailPlayerFragment, two checks use `SDK_INT <= 22` and one uses `> 22`. The first changes the loading view's empty text and button into a prompt to open settings when X5 is not in state 2. The second adds the nav and copyright rows in the player-groups path. The third adds them after pluginVideo is parsed from the info event. The second and third are meant to be mutually exclusive, so the two rows are added exactly once. The bare 22 hides that both checks split on Lollipop MR1, and nothing ties them together except the literal.

I want to replace each literal with the matching Build.VERSION_CODES constant. 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 23 is M, 26 is O, and 15 is ICE_CREAM_SANDWICH_MR1. I keep every operator exactly as it is, since these are compile-time constants with the same values and behaviour cannot change. I considered helpers such as an isAtLeastM() method, but they add indirection for little gain. The constants also match how lint and other Android code write these checks. The same edit applies in DetailSearchDyldActivity, BrowserX5Fragment, SnifferAidlUtil and X5WebView. The rest of the project probably has more bare comparisons that still need a look.

The main risk is mapping a number to the wrong constant or flipping an operator. The <= and > pair in this file must stay complementary. I will check the values against the SDK. A test could pin down that the nav and copyright rows appear once on both sides of API 22. Beyond that, confirming the compiled constants are unchanged is enough.